The camera check reads the serial number, device ID, firmware and model out of the camera's info response. Some responses contain one of these tags without the expected `<string>` wrapper, or without the matching closing form. When that happens the parsing fails partway through instead of simply skipping that field. A response in an unexpected shape should leave the affected field empty, and the other fields should still be read normally.

Each of the four blocks in CameraCheckHttpUtil checks only for the bare opening tag, such as "<SerialNum>". It then looks up the longer pair "<SerialNum><string>" and "</string></SerialNum>" and cuts the value out with substring, offsetting by the opener length (19, 18, 18, 15). If the bare tag is present but either full marker is not, indexOf returns -1. That gives a substring call with a start near the opener length and an end of -1, which throws. The same goes for a missing closer with a valid opener. So a slightly different response format probably aborts the whole info parse rather than degrading one field.

The smallest fix is to make each guard test for exactly the two markers that are then searched for: the full opener and the full closer. Then indexOf cannot return -1 inside the block, and the field keeps its "" default when either is absent. I'm not switching to a real XML parser. The code already depends on this fixed layout, and the comment about the offsets says a tag and its offset must change together. I keep the offsets and tag strings as they are. One gap remains: a closer that appears before its opener would still give a bad range. This change targets only missing markers.

A test should cover four responses. A well-formed one must still yield all four values. A response with a bare tag like "<Model>X</Model>" must leave type empty without throwing. A response with an opener but no closer must do the same. A response that is malformed in one field must still parse the others.